In several plugin and preview classes, local booleans are named just `b`. The reader has to look up each assignment to learn whether the value means "is a video", "was saved" or "permissions granted". Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ImageAndSmallVideoPlugin's result handling, `b` holds the "isVideo" extra, which defaults to false when missing, and it is passed into the Image constructor. Later the branch goes through `image.isVideo()` and picks between sending a video with OSS or sending a photo. The name `b` says nothing, so a reader has to trace it back to the getBooleanExtra call. I'll rename it `isVideo` to match the extra key and the Image accessor. The other files follow the same pattern: `saved` for the result of saveImageAsZhiXinImages, and `granted` in both HandClapPlugin permission checks.

This is a rename only. I'm not inlining the values, because a named local keeps the constructor arguments readable. Every use in the same method has to change together, or the code won't compile. The defaults, the conditions and the argument order must not change. A compile check and the existing flow for sending a photo versus a video are enough to confirm this. No new test is needed beyond checking that a captured video still goes through the video send path.